The charade screen writes the number of charades, 100, as a bare literal in three places: the size of the ViewAnswer flags, the progress bar maximum, and the upper clamp on progress. The back handling compares against a raw API level, 33. If the charade count ever changes, someone has to find every copy and keep them in step, or indexing and the progress display will drift apart. The count should live in one shared place used by all game screens, and the version checks should read by name.

In CharadesActivityVip the value 100 appears four times. It sizes the ViewAnswer array, it is passed to progressTextView.setMaxValue, and it clamps progress after a charade is answered, so that progress - 1 stays a valid index. These three must always agree. A mismatch would either throw an index error or show a progress bar that never fills. The same thing happens in the rebus screen with 135 and in the test screen with 1850. ProgressTextView's default maximum is also 1850. I want each count defined once on MainActivity, as MAXIMUMCHARADES, MAXIMUMREBUS and MAXIMUMQUESTIONS, and every use reading from there. A per-activity constant would only move the problem, because the progress view and other screens need the same numbers.

The back-navigation split uses SDK_INT >= 33 in onCreate to register the dispatcher callback and < 33 in onBackPressed to save and finish directly. I replace both with Build.VERSION_CODES.TIRAMISU, which is the same value, so the behaviour does not change. The two conditions must stay exact complements, or back would either be handled twice or not at all. In the same pass I clean up other magic numbers elsewhere: toast durations become Toast.LENGTH_LONG and setTextSize units become TypedValue.COMPLEX_UNIT_SP.

The clamp is still "progress > max sets it to max", so the last charade still repeats once it is reached. The comments that mention "100-entry arrays" now describe the constant's current value and still need a look. This only holds if the Questions and Answers resources really have MAXIMUMCHARADES entries, which I should check. A test should confirm that ViewAnswer's length, the progress bar maximum and the clamp all match MAXIMUMCHARADES. It should also confirm that moving on from the last charade leaves progress at that maximum without an out-of-bounds access.